Searching for public accounts in SearchGZHActivity crashes when the server's reply cannot be parsed into a news result. Instead of crashing, the screen should tell the user the search failed and to try again later, and leave the list empty.

The response handler parses `content` into a `NewsRoot` through `JsonPaser.getObjectDatas`, then calls `rootdata.getErrorcode()` straight away. If the body is malformed, empty, or an error page, the parser probably returns null. Then the errorcode check throws a NullPointerException and the activity dies. The existing branches only cover a parsed root whose errorcode is not "0" (show `getMsg()`) and the success path (parse `getNews()` into `XNBmsg` items).

I'm adding a null guard ahead of the errorcode comparison. It shows a generic Chinese failure message through `Util.showMsg` and leaves the list untouched, just like the server-error branch does. I can't reuse `getMsg()` there because there is no object to read it from. I should still check whether `JsonPaser.getObjectDatas` can throw rather than return null. A test should feed unparsable content and expect the failure toast and no crash. It should also confirm that the "0" and non-"0" errorcode paths behave as before.